When the navigation engine sends guidance updates to the TBT callback and no event listener is attached (the callback was built with a null listener), updateNaviInfo crashes with a null pointer exception. Guidance updates arriving with nobody listening should simply be ignored. Without that, a missing listener brings down the navigation flow instead of being harmless.

Right now updateNaviInfo works out progress as the travelled share: route length from _tbt.getRouteLength() minus dgNaviInfo.m_RouteRemainDis, divided by the route length. It passes that to _eventProc.updateCarLocation. It then builds a TSGeoPoint from the info's longitude, latitude and car direction and passes it to _eventProc.updateCarLocationInMap. Nothing checks _eventProc. When the callback is constructed with a null listener, as in TBTCallback(null, new TBT(), null), the first dereference throws. I'll wrap the whole body in a single _eventProc != null check. I'm not adding per-call checks, because both updates go to the same listener and neither is useful without it. Skipping getRouteLength and the point allocation when nobody listens also costs nothing.

The progress division still runs unguarded when the listener exists, so a zero route length would give NaN or infinity. I'm leaving that behaviour as it is. Other callbacks in this class that use _eventProc probably need the same check, and they still need a look. The test should build the callback with a null listener and a default DGNaviInfo, call updateNaviInfo, and expect no exception.